In the repair-request screen, two method-local variables use the "m" prefix that the class reserves for member fields: the temporary file picked for the camera capture in the take-photo handler, and the zxing scan launcher in enterScanner. A reader can easily mistake them for fields, especially mTemp, which sits beside the real mFirstImage…mSixthImage fields. Rename these locals to plain descriptive names so that fields and locals can be told apart at a glance, and update the nearby comment that refers to the old name. Behaviour must not change.

The take-photo branch of the pick-photo dialog declares a local File named mTemp. A switch on mPosition sets it to one of mFirstImage through mSixthImage. That file is then handed to FileProvider.getUriForFile on Android N and above, or to Uri.fromFile below N, and the result goes in as MediaStore.EXTRA_OUTPUT. enterScanner does the same thing with a local IntentIntegrator called mIntentIntegrator: it enables the beep, sets ScannerActivity as the capture activity, and starts the scan. In both places the "m" prefix makes a stack variable look like an instance field. That is confusing here because the surrounding code mixes real fields (mActivity, mPosition, the image files) with these locals.

My plan is a pure rename. mTemp becomes imageFile, since it holds the image file for the chosen slot. mIntentIntegrator becomes intentIntegrator. I also considered promoting either one to a real field, or dropping the local and calling the integrator's methods in a chain. Neither is worth it. The file is only needed until the intent is built, and a field would add state for no reason. The setter chaining would depend on the library's return types, which I would rather not rely on for a naming cleanup.

Edge cases are the same before and after. If mPosition falls outside 0–5, the variable stays null, just as it does now, and the rename does nothing to guard against that. The comment above startActivityForResult mentions the variable by name, so it needs to say imageFile. Otherwise it would point to something that no longer exists. Both names are local to their methods, so nothing outside them needs to change. I should still search the class to confirm no field or other code already uses imageFile or intentIntegrator, to avoid shadowing or confusion.

Testing is about keeping behaviour the same. Taking a photo for each slot should still write to that slot's file, both on N and above and below N. onSelectImage should still read the image back using mPosition. The QR scan should still open ScannerActivity with the beep enabled.